The chip accessibility helper and the chip font callback read Material's Chip and ChipDrawable through short, unclear member names such as r0, c(), e, D0, t, a(), w1, x0 and v(). The public library does not expose these, so the code is tied to one internal layout of the library and is hard to read. Both classes should go through the public API wherever it exists. Where it does not, they should degrade gracefully and not break. Virtual views, close-icon bounds and typeface refresh should behave as they do today.

Today collectVirtualViews always lists view 0. It adds view 1 when three things hold: the chip passes c(), the drawable from chip.e has D0 set, and chip.t is non-null. The node-info code sets the close icon's bounds from Chip.a(chip) and falls back to Chip.r0 when the close icon isn't shown. I'll map these to real members. c() probably means "has a close icon", which I can check with getCloseIcon() != null. e is getChipDrawable(), cast to ChipDrawable. D0 is isCloseIconVisible(). In ChipFontCallback, v() becomes onTextSizeChange() and x0 becomes getText().

The close-icon click listener and ChipDrawable's shouldDrawText are private. Subclassing Chip or wrapping the listener would reach too far into callers, so I'll read those fields by name through a small ChipMembers holder that returns null or false when a field can't be read. That holder also keeps the empty Rect and builds the close-icon touch bounds from getCloseIconTouchBounds.

The edge case is a failed reflective read. Then view 1 is never listed and the close-icon bounds come back empty. That is acceptable, but it should be pinned in tests. Tests should also cover: view 1 appears only when the icon is set, visible and has a listener; the bounds match the drawable's touch bounds; and setText uses the drawable's text only when shouldDrawText is true. Other users of these internal names probably still need a look.